The blocked-users test lays out its list by hand in two places: once to read the first row after loading, and again after the unblock attempt. Each time it writes out the same measure call with the 480 by 800 exact specs, followed by the layout call. The duplication makes the test harder to read, and the two copies can drift apart if the size ever changes. The test should do the same thing, with the layout step expressed once.

In listsTheBlockedUserAndUnblocksIt the ListView has to be measured and laid out before getChildAt returns real rows. That happens twice. The first time comes after the loading overlay is gone, so the test can check "Pat Pest" and "Austin, TX" in the row past the header views. The second comes after the unblock click, once pendingUnblocks is empty, so the test can check that the unblockButton is visible again. Both places use the same literal specs: makeMeasureSpec(480, EXACTLY) and makeMeasureSpec(800, EXACTLY), then layout(0, 0, 480, 800). Nothing differs between the two copies.

I'll put the pair in a small private static helper that takes the ListView, and call it from both places. A general layout utility in TestServer is one option. The dimensions only matter to this test, though, and MyStoriesTest is already getting its own local helper for a repeated delete-and-confirm sequence. Keeping this helper in the file matches that. The helper has to keep the measure-then-layout order, and it must not add any waiting. The calls still sit after the existing waitFor conditions, so the timing stays as it is.

No other code needs to change. No new test is needed either, because this is a pure refactor. The existing test should pass unchanged, still finding the blocked row at getHeaderViewsCount() with the same text. It should also still show the unblock button visible after the refused unblock, and find the user still present in AppUtils.blockedUsers.